When a cloud-shop order is taken from the bill list and saved again unchanged, its line's cost price (15) should survive. Today the seed line carries no cost and the app sends 0, so the sales flow report's gross profit comes out wrong. The profit should read 90 - 3 × 15 = 45.

The test `aCloudShopOrderIsTaken` currently stops at taking the order. It clicks save and waits for the POST to /order/cloudshop/save and for `isCloudFlag` to clear. Then it checks that the order lists by its number. Nothing covers what happens when that order is saved a second time. The seed line has no cost field, so the app posts 0 as the line's cost. The sales flow report then counts the whole 90 as gross profit. The fix probably lives where the detail screen builds the saved line: it should keep the cost it loaded rather than default it. I still need to look at how the line model fills cost from the loaded order.

In the test, after the cloud save I call the existing `saves(app, 1)` helper to save once more, unchanged. I then query /report/flow/sales/pageList for orderId 503 through `SignedIn.call`. I assert that `rawGrossProfitAmt` in data.total is "45.00". That pins the cost at 15 over 3 pieces against 90 of sales. I also update the test's comment to explain the 0 the app sends today.